The constraint code still calls the old tuple-enumerator and problem-store methods, which are being consolidated. A tuple returned as consistent should stay valid after the enumerator moves on. Adding a constraint to an already closed problem should notify the store properly, not just queue it.

Today the pair-revision loop steps the enumerator with advanceAt(my), while the support search beside it already steps with nextAt(i). So one class uses two stepping methods that I believe are meant to be the same. The support search also passes o.currentValues() to checkPair and then returns it. If that array is the enumerator's live buffer, which I expect, the caller's tuple changes as soon as the enumerator moves on. Switching to nextAt everywhere and to copyValues() for both the check and the return gives one stepping method and a returned tuple the caller owns. Copying twice costs a little. I accept that for now rather than hold one shared array.

When a constraint is added to a problem whose store isClosed(), the code calls enqueue directly. Calling onConstraintAdded lets the store decide what a late constraint needs, probably more than queueing for propagation. I still need to check that onConstraintAdded covers what enqueue did. I also need to check that the enumerator's nextAt(my) returns null exactly where advanceAt did, so the do-while stops at the same point. A test should confirm that a returned tuple does not change after the enumerator advances. Another should confirm that a constraint added after closing still gets propagated.